When enabling the app, the "advice" value inside the returned JWT is sometimes not saved. The payload is base64url-encoded, but it is decoded as standard base64. Payloads containing URL-safe characters then decode to garbage, and the advice is silently lost. It should be read reliably.

In EnableAppWorker the result is split on dots. When there are exactly three parts, the middle one, the payload, is decoded with Base64.DEFAULT and parsed for the "advice" key. A compact JWS encodes each part as base64url, which uses '-' and '_' instead of '+' and '/'. DEFAULT handling of those characters probably either skips them or throws IllegalArgumentException, depending on the decoder. Either way, some payloads never yield valid JSON, and getString then fails, so nothing is stored.

The fix is to decode with Base64.URL_SAFE, leaving the split and the three-part check as they are. I keep the flag to URL_SAFE alone rather than adding NO_PADDING. JWS payloads are usually unpadded, and the Android decoder probably tolerates missing padding, but that still needs a check. A test should use a payload whose encoding contains '-' or '_' and assert that the advice value is stored.